On the notification settings screen, the call sound row reads its "phone default" state from one store, but the group and message sound rows read theirs from the engine's configuration service. The group and message rows can therefore show a different state from the one the app actually saves and uses. All three sound rows should read from the same place, so the screen reflects the real setting. It should also be possible to check this in screen-level tests without relying on the engine's configuration store.

In this fragment, updateCallSoundText reads CALL_SOUND_TYPE through PreferenceUtils.getBoolean with a default of true. updateGroupSoundText and updateMessageSoundText instead go through ZangiEngine.getInstance().getConfigurationService().getBoolean for GROUP_SOUND_TYPE and MESSAGE_SOUND_TYPE. The comment above the call variant even notes this difference. If the value is written through PreferenceUtils, which I still need to confirm at the places that save these keys, the group and message labels can show "phone default" when the user has picked something else. Reading through the engine also ties the screen to the engine singleton.

The smallest fix is to make the two readers match the call one: use PreferenceUtils.getBoolean with the same key strings and keep the default of true. That way a missing key still means the phone default. Once nothing else in the file uses ZangiEngine, the import can go, and the comment no longer needs to explain the difference. I could instead move all three onto the configuration service, but the call path already uses PreferenceUtils, and the writers probably do too. A settings-screen test should check both cases. With no stored key, each row shows phone_default_text. After a non-default value is stored through PreferenceUtils for the group and message keys, each row shows the non-default text.